The master screen's category sidebar never shows the "Latest Movies" and "Latest Series" shortcuts, even though the screen prepares them every time it resumes. It should list those two entries first, with their icons, followed by the top-level subcategories from settings, and the sidebar should be tall enough to show every entry. The screen also has to keep compiling and working now that movie lists across the app, including those from the movie repository listener, are typed as MovieItem rather than Movie.

In onResume the activity loads categories with MyApplication.settings.getCategories(0) and sizes categoriesRecycler at categories.size() times 50dp. It then builds two Category objects, latestMovies with id -1 and latestSeries with id -2, and sets their sortOrder to the drawables ic_dv_movies and ic_dv_tv, but never puts them in the list. They are thrown away, and the adapter is notified about a list without them. The height is also computed before they would be added, so even inserting them afterwards would leave the sidebar two rows short.

I plan to read the list through getSubCategories(0), insert latestMovies at index 0 and latestSeries at index 1, and only then set the height and call notifyDataSetChanged. Putting them at fixed indices keeps them at the top whatever order settings returns. Because onResume reassigns categories from settings each time, repeated resumes probably won't stack duplicate shortcuts. That holds only if getSubCategories returns a fresh, mutable list, and I still need to check that. The categoriesAdapter probably reads the activity's field rather than a saved reference, so reassigning it should be enough. Whatever handles category clicks has to deal with the negative ids; I still need to look at that code.

The rest is the MovieItem type change. The itemsList field, the onMoviesLoaded parameter in the MovieRepository listener, and the MovieHolder field and bind parameter all move from Movie to MovieItem to match the repository and the other screens. bind keeps reading movie.title. A test should check that after onResume the first two categories have ids -1 and -2 with the expected icons, that the height matches the full count at 50dp per row, and that a second resume does not add the entries again.